Several identifiers across the app are misspelled: in this fragment the field holding the expandable list adapter is called `sigleExpandableList`. Similar typos exist elsewhere in messaging, chat, profile-block and polling code. These misspellings make the code harder to read and search. The wanted outcome is correctly spelled names everywhere, with no change in behaviour.

In `MyQuestionnaireFragment` the private field `sigleExpandableList` holds the `ExpGroupListAdapter`. The method that builds it creates the adapter from `mapMeet` even when the map is empty. It attaches the adapter to `listView` and calls `notifyDataSetChanged` only when `mapMeet` has keys, and always returns the adapter. The name is just a typo for "single". I rename it to `singleExpandableList` at the declaration, the assignment, the `setAdapter` and `notifyDataSetChanged` calls, and the return. The field is private, so no other class can refer to it. Renaming is all that is needed. Adding a getter or restructuring the method would go beyond a spelling fix.

The same cleanup covers the related typos in other files: `cyrentType`, `lastMesssage`, `mAttritubId`, `detailJSObect`, `infalInflater` and `changedSympahty`. Most are private fields or locals. `changedSympahty` is a public field on `LongPollingObservable`, so every reader of it outside that class probably needs updating too, and I should search the project for any remaining references. Nothing here alters logic. A test can only confirm that the build compiles and that the questionnaire list still shows and returns its adapter as before.